From an answer's detail screen, the author cannot delete their own answer. Liking an answer in the question's answer list only changes the displayed state locally. Users need both actions to work. After a deletion, the question screen and the question lists should drop the answer and stay in step.

The answer detail activity is opened with an AnswerBean. That bean carries the answerid, the author and the media, but it does not carry the question it belongs to. The delete endpoint needs both the question's id and the answer id. So the activity has no way to build the request from the bean. I'll give AnswerBean a dynamicid field with a getter and setter, and document it in the class comment as the question's id. Because the bean travels as a Serializable extra, the new String field just rides along. Wherever the bean is filled in probably needs a look, because dynamicid may be absent from each rst[] item of commentList and might have to be copied from the question.

In the activity, the delete button confirms first. On errno "0" it posts an AnswerEvent carrying the question id, returns result 889 with the position, and finishes. Liking moves out of QuizCommentAdapter, which flipped isPrise, adjusted favourNum in the bean and updated the row's image, count and animation, all without any request. It now goes through goAnswerPrise. QuizFragment's extra key changes to "dynamicid", so any receiving screen has to read that key. A test should check that a deserialized bean keeps its dynamicid, and that a successful delete returns 889 with the right position.